The constructor of the first-level organ item click listener has a misspelled parameter, `secondItemst`, which is confusing to read next to the `secondItems` field it fills. Neighbouring listeners are having their awkward names cleaned up too. This constructor should read cleanly, with its behaviour unchanged.

OrganFirstItemClickListener takes the second-level item list as a parameter spelled `secondItemst` and assigns it to the field `secondItems`. The trailing "t" is only a typo, but it makes the constructor read oddly. It also breaks the pattern the other parameters follow, such as `thirdItems` and `secondAdapter`, which match their fields exactly. I am renaming the parameter to `secondItems` and writing the assignment as `this.secondItems = secondItems`. The `this.` qualifier keeps the field and the parameter apart, so the shadowing causes no trouble.

This is purely a naming fix. Java callers pass arguments by position, so no call site has to change and the object ends up in the same state. The other listeners are getting the same kind of tidy-up: clearer `onItemClick` parameter names, plain `i` loop counters, and `joinIds` in place of `getImage_Url`. The method rename does need every caller updated, which is probably handled where that method is defined. No new test is needed. Any existing check that a first-level tap fills the second and third lists should still pass unchanged.